When a sticker is deleted, its sprites leave the scene, but the texture it loaded stays in graphics memory. Deleting stickers repeatedly should free that memory rather than letting it pile up for the life of the wallpaper. A test should confirm both effects.

Today StickerObj builds its 512 by 512 BitmapTextureAtlas as a local final variable and loads it. Once that method returns, the only references left are the texture regions, the one in mTextureRegion and those held by the sprites. The removal path hands each sprite in list_sprite to mMainActivity.remove and clears the list, but the atlas itself is never unloaded. Every deleted sticker therefore leaves a texture loaded to hardware. The fix is to keep the atlas in a field and unload it in that removal method, right after the sprites go. Background and ManagerSnow recreate atlases on each change in the same way, so I am giving them the same treatment: unload the previous atlas before building a new one. The removal code is wrapped in a try that swallows exceptions. That covers a missing atlas, but it also means a failure would be silent, so the test has to check the texture state directly.

In StickerTest I add a case that shows the wallpaper and adds a first sticker with firstSticker(wallpaper, 2). It then takes the texture from the Sprite at index ITEMS and asserts isLoadedToHardware is true. Next it calls deleteObject(0) and runs the engine for 0.1. Finally it asserts the scene is back to ITEMS children and that the texture is no longer loaded to hardware.